The dashboard tab still relies on the old helper classes (`shop.Gui`, `shop.Images`) and the old `Context` session type. The rest of the UI is moving to consolidated helpers and a single session type. The tab needs to come along so it keeps compiling, still shows its icon, and still reports load errors to the user.

Today `DashboardTab` takes a `Context` in its constructor and reads `getTitle()` and `getId()` from it. It sets its tab image through `Images.getImage(iconPath)`. When `refresh()` hits a `ServiceException`, it shows the message through `Gui.showError`. The other panels are being moved to one error/grid helper, `shop.Widgets`, one icon helper, `shop.IconCache`, and one session type, `Session2`. Left behind, this tab would keep pulling in classes that are going away. That split leaves two ways to do the same thing, or breaks the build once the old classes are dropped.

The fix is a straight rename in this file: change the two imports, the constructor parameter type, the image lookup and the error call. Nothing else changes. `refresh()` keeps catching `ServiceException`, so its error path stays as it is. I still need to check that `Session2` offers `getTitle()` and `getId()` with the same return types, and that `IconCache.getImage` returns the same image type. Any code that builds a `DashboardTab` must now pass a `Session2`, and I need to check those callers. A test should confirm that the tab opens with its title and icon, and that a failing refresh puts the error message on screen.